The remote data source factories, JurisdictionElementRemoteDataSource_Factory among them, depend on an unclearly named Provider3 interface imported from an `unnamed` package. They should implement and accept the standard javax.inject.Provider instead. That way they fit the dependency-injection conventions the rest of the code expects, and they can be wired and tested with ordinary providers.

Today JurisdictionElementRemoteDataSource_Factory implements Provider3. It holds two Provider3 fields, apiProvider and mapperProvider, and takes them in its constructor and in the static create method. get() calls each provider's get(), casts the results to JurisdictionElementApi and JurisdictionElementMapper, and passes them to newInstance. The type itself is unclear: it comes from an `unnamed` package, and nothing in the code explains why it exists instead of the standard provider contract. The sibling factories for UserGuide, LegalTerms, Geofence, Jurisdiction, Translation and InformantUsers carry the same dependency. I am fixing them all together so no factory is left on the odd interface.

The fix is a straight type swap to javax.inject.Provider, kept raw as before, so the casts in get() stay as they are. I am not adding generics here, because that would widen the change beyond the type swap. The argument order of create and the constructor must stay as it is, api first then mapper (mapper first in TranslationRemoteDataSource_Factory), or the casts would fail. Callers that build these factories with Provider3 instances probably need updating too, and that still needs a look. A test should check that create with two javax.inject.Provider stubs returns a factory whose get() yields a fresh instance on every call.